In `getItemText`, menu item rows are read through the raw positions 0 and 1. That makes the code hard to follow and easy to break if the row layout ever changes. The reads should go through the named field positions so intent is clear, with no change in behaviour.

Right now `getItemText` reads `item[0]` as the row type and `item[1]` as the string id, or as the language index for the language rows between `SPR_MENU_ITEM` and `SPR_MENU_ITEM + 6`. Bare indices leave the reader to guess what each slot means. They also become a hazard if another part of the class reads the same fields by name. I want these accesses to use `ITEM_TYPE` and `ITEM_IDS`. I assume those are named constants for the type and id slots, probably defined with this class or nearby, and I need to confirm they exist and equal 0 and 1. If they don't, this would silently change which field is read.

Nothing else here changes. The language range check stays the same, the string lookup stays the same, and so does the on/off suffix driven by flags for `CMD_SOUND` and the other toggle rows. Other raw item-index reads elsewhere in the class probably deserve the same treatment, but that still needs a look. A test should check that a language row still returns the language name for its index. It should also check that a sound row still yields its label plus the on or off text.